The data-binding implementation classes for screens such as My Favorite, History, Home and Topic compare variable ids against bare integers like 41, 60, 83, 43 and 40. They also pass those same integers to notifyPropertyChanged. These numbers only mean something while the generated id table stays exactly as it is. If a binding variable is added, removed or renamed anywhere in the app, the ids can shift. setVariable would then quietly reject or misroute values, and property-change notifications would fire for the wrong property. The ids should follow the app's named binding resource table so that each layout keeps working when variables change.

At present, setVariable in ActivityMyFavoriteBindingImpl runs a chain of integer comparisons. An id of 41 is routed to setMyFavoriteDecoration, 60 to setOnRefreshAndLoadMoreListener, 83 to setVm, 43 to setOnBackClickListener and 40 to setMyFavoriteAdapter. Any other id falls through to the else branch. Each setter sets its dirty-flag bit under synchronized(this), calls notifyPropertyChanged with the same bare number, and then calls requestRebind. The comment in setVariable already states the contract: the ids must match the notifyPropertyChanged calls in the setters. The same pattern appears in FragmentTopicBindingImpl, ActivityHistoryBindingImpl and FragmentHomeBindingImpl, and 83 stands for vm in all of them.

The problem is that these integers copy values from the app's BR class rather than referring to it. The BR ids are assigned across the whole module, so one change to any layout's variables can renumber them. Nothing in these classes would fail to compile when that happens. A caller passing BR.vm could then land in the else branch, which returns false in the other files, or hit the wrong setter and throw ClassCastException. Observers would also hear about the wrong field.

The fix is to import com.pridatra.video.pandavideo.BR and use the named constants: BR.myFavoriteDecoration, BR.onRefreshAndLoadMoreListener, BR.vm, BR.onBackClickListener and BR.myFavoriteAdapter. They go in both the setVariable comparisons and the notifyPropertyChanged calls, so the two sides of the contract read from the same source. I keep the if/else-if chain instead of switching to a switch statement. BR fields may not be compile-time constants in every build setup, and a switch would require them to be. The dirty-flag bits (0x8L, 0x10L, 0x20L, 0x40L, 0x80L) are local to this class and not tied to BR, so they stay as they are.

The same substitution has to be applied consistently in the other binding implementations. FragmentHomeBindingImpl also has a comment citing 83 for vm, which should now refer to BR.vm. The remaining binding classes probably still need a look for leftover literals. The BR class itself must declare every name used. I should check that myFavoriteDecoration, myFavoriteAdapter and the listener names exist there with the spelling the layouts use.

A test should call setVariable with each BR constant and a correctly typed value and assert that it returns true. It should then check that a registered OnPropertyChangedCallback receives the same BR id that was passed in. It should also pass an unrelated id and expect false, and pass a wrongly typed value for a known id and expect ClassCastException. Finally, it should assert that the matching getter reflects the value that was set.